In ProductsClickListener, cases 1, 2 and the default all cast the owner's listener to ProductFragment and call reload(). The owning screen's listener is now a wishlist-hosting page listener. These clicks should open the filters on that hosting fragment rather than reload a product fragment, which is no longer the listener.

Today ProductsClickListener reads owner.listener as a ProductsListener in cases 1, 2 and the default branch. When the listener is non-null, it casts it to ProductFragment and calls reload(). When it is null, the click does nothing. The owner's listener field is probably being retyped to PageListener, as RecentlyPurchasedFragment's is. So both the declared type and the cast are now wrong. The cast would fail at runtime, or the code would not compile.

I keep the switch layout and the null guard as they are. In each of the three branches I read the listener as PageListener, cast it to WishlistFragment and call openFilters(). That matches how ActionClickListener4 handles its cases 1 and 2. I am not adding an instanceof check, because the other listeners rely on a plain cast too. I still need to confirm that the owner's listener field really is PageListener. A test should check that a null listener is a no-op, and that each of the three cases calls openFilters() on the attached WishlistFragment.